The canonical data source no longer lines up with the names its callers and interface now use for observing a post and a card. Its flow teardown also calls an unclear `p()` on the task. It should build again, with existing behaviour and trace names kept.

`CanonicalDataSourceImpl` exposes `removePost(postId)` and `getCardFlow(cardId, firebaseId)`, both built on flows. The neighbouring data source and repository are moving to a naming scheme in this same rework, so the overrides here probably have to become `observePost` and `observeCard`. I still need to check the interface they implement and every caller. I rename only the functions and leave the `@AddTrace` names `DS_removePost` and `DS_getCardFlow` as they are, so existing performance traces keep reporting under the same keys. Signatures, return types and `@Throws` stay as they are.

Inside `callbackFlow`, `awaitClose { task.p() }` depends on a member whose meaning is unclear. `PostsDataSourceImpl` has the same pattern, so I use the same replacement there: reading `isComplete`. That only reads the task's state and releases nothing, so the block does no cleanup on close. A test should pin down the commented behaviours. With no matching card, a failure is emitted and the flow is cancelled without any update. Otherwise the flow stays open until a listener closes or cancels it.